The retry back-off and the location-JSON building in CloudConfigClient carry redundant casts: a long cast on System.currentTimeMillis() and String casts on the location pair's fields. They add noise and compiler/lint warnings. Clean them up without changing behavior.

In doRetryPost the back-off seeds a new Random with System.currentTimeMillis() cast to long. That method already returns a long, so the cast does nothing. In the location-JSON builder, MixLocationManager.getInstance().getLocation() returns a Pair<String, String>, yet location.first and location.second are cast to String before Float.valueOf. The generic type already makes those fields String, so those casts are dead as well.

Dropping the casts keeps the same types and the same overload resolution. Float.valueOf(String) is still chosen and still throws NumberFormatException on bad input, as it does now. The sleep stays a random value below 10000 ms. I am leaving the seeding-per-call and the swallowed InterruptedException alone, since this is a cast-only cleanup. No callers change. A test only needs to confirm that locationJson still holds float lat/lon for a sample pair and that the code compiles cleanly.